The About page's "GitHub update checks" switch should save exactly the on/off value the user picks, not just flip whatever is stored. The setting should also live with the other launcher preferences so portable backups carry it.

Right now the switch row on the About page gets `store::toggleGithubUpdateChecks`, which inverts the stored flag no matter what the switch reports. The store is being rebuilt around a single `LauncherSettings` value, where `githubUpdateChecksEnabled` defaults to true. That value is saved as JSON and changed through an `edit` of a copied settings object. An explicit setter that takes the wanted Boolean fits that model. It is also idempotent: if the callback runs twice, or the UI and stored state ever differ, a setter still ends on the right value, while a toggle leaves them swapped. Keeping a toggle as a thin wrapper would keep that read-then-invert weakness, so I'm passing `store::setGitHubUpdateChecksEnabled` instead.

I still need to confirm that `SettingsSwitchRow`'s change callback takes a Boolean, so the reference matches. Any other callers of the old toggle need to move to the setter, probably including the update-check logic that reads the flag. A test should check three things. Setting true twice leaves it true. The value is written into `settings` and survives a new store instance. A fresh store starts enabled.